The sub-spec card shown for each spec of an aggregated goods item still depends on the old goods card model and the old tracking and reporting helpers. The rest of the goods card widgets have already moved to `CardStateListener`, so this card cannot be bound from the current aggregated goods data. It needs to work on that model again. It should show the spec's picture beside its row. A tap should open that spec's goods detail and be reported as a sub-card click under the page's cid. Exposure should be reported once per model, through the current exposure machinery.

Today the card binds a `GoodsCardModel`. It draws its image through that model's getters and attaches report data with `ReportUtils.bindReportData` on the spec-image path. Clicks are tracked through `ProjectWTracker`, and `openGoodsDetail` is given a goods type. Exposure tracking goes through `ExposeReporter.startTrack` and `stopTrack`, and the card registers itself on the `ExposureRegistry` with no list. The `Reportable` overrides are `onReport` and `isExposed`. The sibling row, `NewMultiSpecSubGoodsCard`, and the aggregated data now use `CardStateListener`. This card is the one piece left on the old types.

I will retype the field, `bind`, the private binders, the refresh methods and `applyIndex` to `CardStateListener`, and map each getter onto what that class offers. The spec and normal image paths get `getSpecImageUrl`, the csu's `picUrl`, its middle and corner tags, `getUnavailableReason`, `salesTimeTip`, `imageBorderColor` and `isBigImg`. The choice between the two layouts goes through `isExposable`. `hasSpecs` becomes a `ListUtils.isNotEmpty` check on `getSpecs`. The index comes from `getPosition` and `setPosition`. On the spec path, report data is attached with `ReportBuilder`, using the model's cid and the csu's tab name. I am keeping the structure as it is rather than merging the two image paths, so the comments about each path stay true.

For the click, the router now takes the csu's preload info in place of a goods type. Tracking moves to `UserActionTracker`'s `clickGoodsEvent` with only the goods id. The click report has to carry the same custom values as the exposure, including `fe_is_sub`, so that a sub-card tap can be told apart. I will give `CardStateListener` a no-argument `reportClick` that wraps a copy of its exposure params under "custom" and reports under its cid. I still need to confirm that the click handler fills the exposure params before it reports. If it does not, `fe_is_sub` will be missing on a first tap. `fillExposureData` switches to `putExposureParam` and reads `getScheduleType` for the presale flag. It still writes "1" only when that value equals 3.

Exposure now uses `ExposeReporter.register` and `unregister`, gated on `isReportEnabled`, and the overrides become `reportExposure` and `isReported`. Those are backed by `isExposeReported` and `doExposeReport`, so a model still reports at most once. The registry now wants the owning `RecyclerView`. Rather than duplicate the parent walk, I will lift the row's private `getList` into a package-level static `findList(View)` that both cards share. When the card is not inside a list, as when it is the activity's content view, the registry step is skipped on both attach and detach. This probably holds on detach as well, because the parent chain is normally still in place during `onDetachedFromWindow`.

The generated `_ViewBinding` currently calls `Utils.a`. It must call `findRequiredViewAsType` with the same ids as the `@BindView` fields, or binding will fail at runtime.

A Robolectric test should build a multi-spec goods item from the peanut-oil fixture, set its cid to page_search, and bind its second spec into the card. After idling the looper, the row's unit price should read "¥36/桶", and the row itself should not be flagged for its own exposure report, because the card reports for it. A tap should start an activity whose csuCode extra is 1005. Among the statistics events recorded after the tap, one should carry cid page_search and a custom map with `fe_is_sub` set to "1".